When I tap "See" on the chat lock-screen popup, the app restarts and the main screen should open the chat tab and that room exactly once. Today the room can open through the push-notification route as well, so the test has to paper over it.

When btnSee is pressed, Activity_Chat_Lock_Screen caches "menu" as "chat" and the room's channelId, then starts Activity_Intro so the start chain ends on the main screen, which reads that cache. But the "isPushed" session flag set by the incoming push stays true. Activity_Main then probably also takes the notification path and opens Activity_Chat_Detail a second time. The test hides this by calling AppHelper.session.putBoolean("isPushed", false) itself before starting Activity_Main. Real users have no such reset.

I'll clear "isPushed" in the lock screen right after caching menu and channelId, before Navigator.start(Activity_Intro.class). The popup has already chosen the cached route, so it should own turning off the other one. Changing Activity_Main to prefer one route would touch the ordinary notification flow, which still needs the flag. The test should drop its manual reset, check that the opened room's otherUid is jisu, and assert that no second Activity_Chat_Detail start follows.